Sort keys and UI callbacks are typed as a project-specific ClickCallback interface, imported from two different packages in different files. Sorting and UI code should accept ordinary Kotlin one-argument function values, so that plain lambdas interoperate without the custom interface.

MultiKeyComparator holds an array of ClickCallback keys. For each key it calls invoke on both objects, casts both results to Comparable and passes them to ComparisonsKt.compareValues. It returns the first nonzero result and otherwise stays at zero. The comparator's logic is fine. The trouble is the key type. ClickCallback comes from callback.ClickCallback here but from functions.ClickCallback in the budget classes, so a key built elsewhere may not fit. Its name also suggests a click handler, not a sort key. The code only needs invoke on one argument, which Kotlin's Function1 already supplies.

I am switching the field and the constructor to Function1[] and the loop variable to Function1. I am not adding yet another wrapper interface. The raw Function1 type matches how the existing code treats results as Object. The other users also need updating: SortingRulesTest, ClickAdapter, IndexedListAccessor (which should extend kotlin.jvm.internal.Lambda), BudgetSections and the screen classes. The test should still confirm that later keys only break ties: "bb", "a", "ab", "c" sorted by length and then by text gives a, c, ab, bb.